Several files import standard library classes under invented aliases, such as FastOutSlowInInterpolator imported as SmoothInterpolator. A reader has to scroll to the imports to learn which real class is meant, and the same class carries different names in different files. Call sites should use the real class names so the code reads plainly and consistently.

In ZoneSellOrderFragment the androidx FastOutSlowInInterpolator is imported as SmoothInterpolator, and the slide-in animation calls setInterpolator(SmoothInterpolator()) before translationY(0f). The alias adds no meaning, and it hides which curve is used. Elsewhere the same class appears as AnimationInterpolator. There are also DecelerateInterpolator as SlideInInterpolator, ImageSpan as TagSpan, and kotlinx.coroutines.async as asyncCatching. That last one is misleading, because it suggests the call catches errors, which plain async does not do. So I drop the alias and use the real name at each use site. I do not add a shared typealias, since that would only move the indirection somewhere else.

This is a pure rename, so behaviour has to stay identical. The duration, the listener and the returned false that skips the first frame all remain as they are. Before removing each alias I still need to check that no other class in the same file already uses the real simple name, because that would cause a clash. I leave the unrelated aliases, such as JsonIO, alone. A build plus the existing animation behaviour is enough of a check, since no logic changes.